The MemberPickerTitleComposable constructor takes parameters named i, z, function0, function02, z2, i2 and i3. They tell a caller nothing about which value lands in which field. Two Function0s, two booleans and three ints sit side by side, so a swapped argument is easy to miss. Give each parameter a name that says what it carries.

Right now the constructor copies each positional parameter straight into a field. That means i goes to titleRes, z to showBack, function0 to onBack, function02 to onAction, z2 to enabled, i2 to changedFlags and i3 to defaultFlags. The fields already have clear names; only the parameters don't. Anyone calling this has to read the body to learn that the first Function0 is the back handler and the last int is the defaults mask. I'm renaming each parameter to match the field it fills. I'm not adding comments or reordering anything, because reordering would break every call site. The same cleanup is going through sibling lambda classes such as ComposableScreenWrapper, ListComposable and BooleanFloatComposable, and this keeps the naming consistent with them.

Parameter order, types and field assignments all stay as they are, so behaviour is unchanged and callers need no edits. Java parameter names aren't part of the call signature, so nothing downstream can depend on them. There's no new logic for a test to pin down. A check that each constructor argument still ends up in its matching field would catch a slip made during the rename.